The geocode request class relies on helper types with unclear names (j.u.d.e_2 and j.u.d.g_2) for its null checks, its equality test on the locale and its companion's marker constructor. Nobody can tell what these helpers do, and they probably do not build against the standard Kotlin runtime. The class should use the standard Kotlin runtime helpers instead, with unchanged behaviour, like the other Android classes in the app.

Today GeocodeRequest uses g_2 in two places. In equals, g_2.a compares locale after the latitude and longitude checks (done with Double.compare) and the maxResults check. In Companion.fromMap, g_2.f guards the map argument under the name "map". The Companion also has a second constructor that takes an e_2 marker and delegates to this(). From the call shapes, these are probably the Kotlin runtime's null-tolerant equality helper, its parameter null check and its default-constructor marker. So I map them to Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I keep the variant names the code already implies and don't unify on checkNotNullParameter, which other classes use where they called g_2.e.

Behaviour must not move. areEqual has to keep accepting a null locale on either side. fromMap must still reject a null map before the HashMap cast, and a non-HashMap map must still throw ClassCastException. Callers of the marker constructor elsewhere probably need the new type as well, which needs a look. A test should pin down equals with null and non-null locales, equals treating NaN and signed zero coordinates as the Double.compare comment describes, and fromMap failing on null.